The two-tab record detail screen, a request page and a response page over a ViewPager, is hard to read and maintain. It extends a base class whose name says nothing. It calls lifecycle and view-lookup hooks with equally unclear names and points at layout and view ids whose names give no hint of what they are. It also uses its own record, page-view and adapter types rather than the network monitor's. I want it written against the kit's normal fragment base, the network monitor detail layout and the network record types, with its behaviour unchanged.

Today RecordTabsFragment extends TOlgBG1amc. It looks up views through pwaC, supplies its layout through aPLib2B3v and overrides aORtBolHr for back handling. The ids it uses include VCq, pAT, e9Lz7, sy600GIB, pzD80t9r0 and qHmyEnLQ. Its pages are two PagerItemView instances backed by a RecordPagerAdapter, which is fed a RecordData read from the "record" argument. Functionally it works: the first tab starts selected to match page 0, the page-change listener keeps tabs and indicator views in step, tab taps only move the pager, and the title bar's left click routes to the activity's back handling. Nobody can tell from these names which screen this is or which base-class hooks it relies on.

The sibling fragments in this batch (RecordListFragment, CodeInputFragment, NavigateBackFragment) are moving to BaseFragment with onRequestLayout and findViewById. This one should match them. So I switch the superclass to BaseFragment, rename the layout hook to onRequestLayout returning dk_fragment_network_monitor_detail, and make the back override onBackPressed, still just delegating to super. Each lookup becomes findViewById with a descriptive id: network_viewpager for the pager, diver_request and diver_response for the two indicator views, tv_pager_request and tv_pager_response for the tabs, and title_bar. The title bar listener becomes TitleBar.OnTitleBarClickListener with onLeftClick and onRightClick. onLeftClick keeps calling getActivity().onBackPressed(), and onRightClick stays empty.

For the data, I use the network kit's own types: NetworkRecord as the argument type, NetworkDetailView for the two pages and NetworkPagerAdapter over them. I considered keeping the local RecordData, PagerItemView and RecordPagerAdapter trio and just renaming the base-class calls. But the layout is the network monitor detail layout, and whatever puts the "record" argument in probably supplies a NetworkRecord. Keeping a parallel set of types would only add casts that could fail at runtime. Whether NetworkPagerAdapter takes a list of NetworkDetailView plus a NetworkRecord in that order still needs a check against its constructor.

The onClick switch has to use the same new ids as initViews. Otherwise a tab tap silently stops moving the pager while everything still compiles, since both are plain ints. The same goes for onPageSelected, which I leave alone apart from making sure it refers to the same fields. The page count stays at exactly two, because positions 0 and 1 are hard-coded in onPageSelected and onClick.

Edge cases are unchanged by this work but worth keeping in mind. getArguments() must be non-null and hold a serializable NetworkRecord under "record". A caller that still passes some other serializable type would now fail at the cast. So I need to check every place that builds this fragment's arguments. The layout must really contain all five ids plus title_bar, or findViewById returns null and calls such as setSelected fail on first display.

A test should open the fragment with a NetworkRecord under "record" and check that the request tab starts selected. It should check that tapping the response tab moves the pager to page 1 and updates the tab and indicator state through onPageSelected. It should check that tapping the request tab brings it back to page 0, and that the title bar's left action triggers the activity's back handling. A compile-level check that nothing in the module still refers to the old base class or hook names would catch any sibling that was missed.